The DAO write and query callables cast the DAO's database, insert/update adapters and shared statements to concrete classes such as Database_Impl and PendingDao_Impl$1/$2/$3, even though each value is used only through its general type. I want these needless casts gone, with behaviour unchanged.

Right now every call() in the Pending and Imported callables reads owner.database or dao.database, casts it to Database_Impl, and then assigns it straight to a RoomDatabase local. The cast adds nothing but a runtime check and a tie to one concrete database class. The same goes for the SharedSQLiteStatement locals, which get a cast to PendingDao_Impl$3, even on ImportedDao_Impl fields. That cast is unclear and probably wrong in intent. The adapter locals are typed PendingDao_Impl$1 or $2, so their casts can only go if the insertAdapter and updateAdapter fields are already declared with those types. I still need to check those field declarations in PendingDao_Impl and ImportedDao_Impl.

I am dropping the casts rather than narrowing the locals to the concrete types, because only beginTransaction, setTransactionSuccessful, endTransaction, query, acquire and bind are used on these values, and all of them come from the general types. I am keeping the casts on owner itself in the delete and selection branches, since owner there really does vary. The transaction flow stays the same: inserts and updates begin the transaction, then acquire, bind and execute, while the shared-statement callables acquire the statement, bind, begin the transaction, execute, and end it. Tests should confirm that insert returns the row id, that update, delete, traffic and info updates still commit, and that the queries return the same results.